CasinoGameViewModel no longer builds because it imports CasinoConfigurationProvider, RecommendedGamesPopupManager and CasinoSessionStateProvider from package paths that don't match where those types are declared. Point it at the real declarations, consistent with the rest of the casino code, so the module compiles again.

The view model currently imports configuration.CasinoConfigurationProvider, recommendedpopup.RecommendedGamesPopupManager and sessionstate.CasinoSessionStateProvider. The configuration provider is being gathered into one package, casinoconfig, and every other consumer I'm touching (repositories, availability checks, CasinoFeatureBase, CasinoGameManager) switches to casinoconfig.CasinoConfigurationProvider. The session provider is declared in app.casino.session, so that import has to follow. The popup manager belongs under com.pritebex.ballysports.casino.presentation.recommenendedgamespopup.manager. That spelling looks odd, but the import has to match the declared package exactly, so I won't correct it here. I could leave typealiases at the old paths instead, but that keeps several names for one type, which is the problem being cleaned up.

The constructor and the casinoConfigurationProvider property stay as they are; only where the types resolve from changes. The remaining project files that still use the old paths need a look. The main check is that the module compiles and that the view model can still be built with the same dependencies as before.